The fallback interstitial code in the GIF list screen spells the same AdMob interstitial object inconsistently with the rest of the ad code. The local variable, the listener's field and its constructor parameter all use a capital-M "adMob" casing, while the ad-unit constant already uses "admob". The naming should be uniform so the ad code is easier to read and search. Behaviour must not change.

The fallback path builds an AdRequest, creates an InterstitialAd from the context, sets its unit id from ConstantDataAds.admobInterstitialId, loads it, and attaches a FallbackInterstitialListener. That listener keeps the ad in a field and calls show() on it in onAdLoaded. Everything works. The only problem is the name: the local variable, the listener's field and its constructor parameter are all spelled adMobInterstitial, while the constant beside them reads admobInterstitialId. Anyone grepping for "admob" misses these spots, and the two casings side by side look careless.

I am renaming to admobInterstitial in every place it appears: the local in the loading block, the private field in FallbackInterstitialListener, the constructor parameter with its this-qualified assignment, and the show() call in onAdLoaded. It is a straight rename. I considered changing the constant's casing to match instead, but it is probably used elsewhere, so renaming these private and local names keeps the change inside this file. The names are private to this class, so other files should be unaffected, though a quick search for any leftover adMob spelling is worth it. No new test is needed. A successful compile and the interstitial still appearing on load are enough.